In the InvoiceSettingSection serializer, the checks on whether to write the default-valued label, icon and rows fields ask the encoder without saying which element they mean. Each check should name the element it is about, so that encoders which decide per field write or skip each default field correctly.

Right now write$Self always writes key. Then, for label (index 1), icon (index 2) and rows (index 3), it calls compositeEncoder.shouldEncodeElementDefault(serialDescriptor) with no element index. It only writes a field when that call returns true or when the value differs from its default: "" for label and icon, and EmptyList.INSTANCE for rows. Without an index the encoder cannot tell these three questions apart, so a per-element policy gets the same answer for all three. The fix is to pass the same index that the matching encodeStringElement or encodeSerializableElement call already uses, so each check and its write refer to the same element.

Keeping the value comparisons as they are means output only changes where an encoder answers differently for different elements. Other serializers use the same pattern, some through an unclear method E, and probably need the same change. CustomerTag and IncomeCategory also pass arguments to their int encode calls in a different order, which still needs a look. A test should encode an instance with default label, icon and rows under an encoder that requests defaults for only one index, and check that only that field is written.